The scene screen no longer fits the rest of the app. The models, data-access objects, adapter and base-fragment lifecycle it relies on have been renamed or reorganised, and the other screens (main, create-scene, family) already use the new shapes. This one still refers to the old ones, so it will not build, and its refresh hook on resume may not run at all. It should again list the current home's scenes whenever it comes back into view. Switching a scene should play that scene's group commands one after another, and tapping or long-pressing a scene should open the scene editor.

Right now the fragment imports HomeInfo, Scene and SceneAction from a data.model package, LogUtils from common.log, and a SceneAdapter with a SceneItemListener that has onEditClick and onPowerClick. It gets its context through an unclear h() and reloads in an unclear o() override. It reads through homeInfoRepo, sceneRepo and sceneActionRepo, and it opens screens with startFragment. The sibling fragments now use getContext(), getActivity(), onResume(), initViews(), familyDao.getDefault(), sceneDao.findByFId() and adapter.replaceItems(). This screen is the one left behind, so it has to move to the same vocabulary.

The models map cleanly. HomeInfo becomes Family, Scene becomes SceneMode, and SceneAction becomes SceneGroup, which is what CreateSceneFragment writes per ticked group. The list adapter becomes ModeAdapter. I take its callbacks from ModeListener: onOperate replaces the edit click and onSwitch replaces the power click. The listener is attached with setListener, and data goes in through replaceItems, as MainFragment already does with SceneMode lists. Navigation goes through openFragment, and logging through Logger.log.

The lifecycle part matters most. If I only rename the types and leave o() in place, the @Override can fail to compile. Worse, if the base class still has o() but nothing calls it, the scene list would silently never load. So the reload moves into onResume() with super.onResume(), and initView becomes initViews, matching MainFragment's overrides. The current home now comes from familyDao.getDefault(), and scenes are fetched with sceneDao.findByFId(home.getFamilyId()). That uses the family's familyId rather than the old getId(), because MainFragment keys scene lookups on familyId and CreateSceneFragment inserts scenes against it. Keeping the numeric id here would probably return nothing.

Playback keeps its shape. onSwitch reads the SceneGroup rows for the scene's id through deviceDao.findBySceneId and returns early if the list is null or empty. It then stores the power value, resets stepIndex to 0, and steps through. playNextStep still guards against a null or empty list. It sends one step while stepIndex is below the list size, schedules PLAY_SCENE after 1000 ms, and increments the index. Only the send call moves: it becomes getConfig().sendSceneAction(...), so the controller does the sending, in line with the other screens going through LightController. I still need to check that the controller exposes that method with a SceneGroup and a String. I also need to check that editSceneAt, which the long-click listener calls, exists and behaves like openEditScene, since both should open the editor with the tapped SceneMode.

Elsewhere, BaseFragment has to provide familyDao, sceneDao, deviceDao, getConfig() and openFragment, and ModeAdapter has to offer getItem, setOnItemLongClickListener and replaceItems. These still need checking. The CreateSceneFragment target, opened from btn_add with a null argument, is unaffected.

A test should cover four things. First, that on resume with a default family the adapter holds exactly the scenes stored under that family's familyId. Second, that nothing happens when no family exists. Third, that switching a scene with no SceneGroup rows sends nothing. Fourth, that a scene with several rows sends the first at once and later ones one at a time after each 1000 ms PLAY_SCENE message, stopping once stepIndex reaches the list size.